The BikeEase RPM observer starts the bike Lottie animation through unclear single-letter calls, `f()` and `h()`. Nobody reading it can tell what they do, and they tie the code to the library's internal names. It should use the library's readable public animation API.

Today BikeEaseRpmObserver gets the bikeView from the rowingViewGroup's cached views. If `f()` returns false it calls `h()`. The comment says this starts the bike animation when it isn't running yet, so `f()` is probably the "is animating" query and `h()` the "play" call. Their names say nothing, and they only work against one particular build of the Lottie library. I'm replacing them with `isAnimating()` and `playAnimation()`. That keeps the guard, so an animation that is already running is not restarted on every RPM update.

The same cleanup is going into BikeSmartRpmObserver and into other Lottie users, such as CarSmashAnimatorListener and BikeSmartViewGroup. I'm doing the Ease observer the same way so the codebase stays uniform. A test should pin down that the first RPM event starts the animation and later events leave a running animation alone.